Splitter recipes describe their two bonus outputs with two separate helper types. `bonus` uses RandomizedOutputIngredient, and `bonus2` uses RandomizedOutputIngredient2, which appears to do the same job. Having two near-identical types means any fix or format change has to be made twice, and the two can quietly drift apart in how they are read from JSON or sent over the network. The wanted outcome is that both bonus slots share a single type. Existing recipe JSON should keep its `bonus` and `bonus2` fields, and the network layout of splitter recipes should stay the same.

The splitter serializer currently builds its recipe codec from an ingredient, a result, a `bonus` decoded with RandomizedOutputIngredient.CODEC, a `bonus2` decoded with RandomizedOutputIngredient2.CODEC, then experience (default 0.0F) and cookingtime (default defaultCookingTime). The network path follows the same order. fromNetwork decodes the ingredient, the result, `bonus` through RandomizedOutputIngredient.STREAM_CODEC and `bonus2` through RandomizedOutputIngredient2.STREAM_CODEC, then reads the float experience and the cooking time. toNetwork writes those fields in the same order. The CookieBaker factory interface and SplitterRecipe's constructor both take the second bonus typed as RandomizedOutputIngredient2.

The problem is the duplicated type. As far as the serializer cares, `bonus2` is just another randomized output, so a second class adds maintenance cost and gives the two codecs a chance to disagree. I want both fields typed as RandomizedOutputIngredient and encoded with its CODEC and STREAM_CODEC.

I could leave RandomizedOutputIngredient2 in place as a thin alias or subclass, which would keep call sites compiling. That keeps the duplication I am trying to remove, though. Switching every reference to the one type is cleaner. It touches the CookieBaker signature, the SplitterRecipe constructor, and the `bonus2` field in AbstractSplitterRecipe, which I still need to check. Any other constructors or `cooker::create` targets that implement CookieBaker, any recipe viewer integration, and anything else that reads `bonus2` as RandomizedOutputIngredient2 also need updating. After that I can look at deleting RandomizedOutputIngredient2 itself, once I have confirmed nothing else imports it.

The main edge case is format compatibility. The JSON field names `bonus` and `bonus2` stay the same, so data packs only keep loading if RandomizedOutputIngredient's codec accepts whatever shape `bonus2` entries use today. I need to compare the two codecs before deleting anything; if they differ, existing recipes with a `bonus2` would fail to parse. The same applies on the wire. If the two stream codecs wrote different bytes, everything after `bonus2` would be misread, including experience and cookingTime. The existing comment already warns that the cookingTime reader and writer must stay paired. Here both the decode and the encode switch to the same STREAM_CODEC, so they stay symmetric, and the experience and cooking-time calls keep their order.

A test should load a splitter recipe JSON with both bonus entries and check that `bonus2` comes back equal to what was written. It should also round-trip a recipe through toNetwork and fromNetwork and assert that `bonus`, `bonus2`, experience and cookingTime all survive unchanged. Finally, it should check that a JSON without experience or cookingtime still falls back to 0.0F and the serializer's default cooking time.